TransformedVector misbehaves in three ways. First, after the transformation changes, width and height are invalidated across the wrong axes: the destination height's dirty flag follows the source width, and the source height's flag follows the destination width. This leaves stale or wrongly recomputed dimensions. Second, setSourcePosition writes into the destination position, so the source position is never actually set. Third, toString prints array identities rather than the coordinates. The transform should keep each axis consistent between source and destination, the source setter should set the source, and debug output should show the real positions.

When the transformation is updated, the code refreshes inverseTransformation and then sets dirty flags. The intent, per the comment below it, is that the clean side keeps its value and the other side is recomputed through the new matrix. Right now it sets destinationHeightCache.dirty from sourceWidthCache.dirty and sourceHeightCache.dirty from destinationWidthCache.dirty. That crosses the axes. It also never sets destinationWidthCache, and it overwrites the source height flag rather than deriving the destination's. The right pairing is per axis: destinationWidthCache is dirty exactly when sourceWidthCache is clean, and destinationHeightCache likewise with sourceHeightCache. The source flags stay as they are, since they describe which side holds authoritative data. Whether the source side also needs re-marking when the source is dirty is handled by the logic after this point, which I still need to check.

setSourcePosition has a copy-paste error. In both the locked and unlocked branches it writes x and y into destinationPositionCache, marks it clean, and fires its onInvalidate. It should do all of that on sourcePositionCache, exactly mirroring the destination setter. I'll keep the duplicated synchronizedMode structure rather than refactoring it, so the change stays minimal. Whether other setters have the same slip still needs a look.

In toString, getSourcePositionRaw and getDestinationPositionRaw return arrays, and string interpolation prints only their identity. Calling contentToString() makes the coordinates readable.

Tests should cover three things. Setting a source position must change getSourcePositionRaw and, after transformation, produce the mapped destination. Updating the transformation with only the source width clean must recompute the destination width while leaving the height logic independent. toString should contain the numeric coordinates.